The gift pager view still logs through the old `app.log.Logger2` facade. The app is moving all call sites to the shared logger entry point, `app.log.SharedLogger`, and the other modules that get the same migration (IM sync, theme holder, APM startup, member and login fragments, gift panel code) go through it too. Please point this view's debug logging at the shared logger. Keep the same tags and the same messages, and leave the pager's behaviour alone. Mixed logging entry points make output harder to configure and filter in one place, and they keep the old facade alive.

Both data-filling paths in `GiftSubPClassicView` log with `Logger2.debug(TAG, ...)`. One call records the computed `itemWidth` of `binding.giftPager`, and another comes just before `mAdapter?.notifyDataSetChanged()`. Nothing is wrong with the logic. The issue is that the file imports `app.log.Logger2`, while the project is standardising on `app.log.SharedLogger`. The same swap is happening in many other classes, and some of them use other methods of the facade such as `warn`, `d` and `createLogger(...).e`. So `SharedLogger` probably offers the same surface as `Logger2`, and a rename of the call sites is enough.

I'll swap the import and the four `debug` calls. The TAG and the message strings stay exactly as they are, because log filters and anyone grepping for "calc itemWidth" or "fillData notifyDataSetChanged ::" should keep working. I won't add a wrapper or a type alias that keeps `Logger2` around. That would delay the cleanup and leave two names for one thing. I also won't take this chance to add log lines or change log levels. The layout manager setup, adapter binding, `setLimit`/`setItemWidth`, listener wiring and the page-reset and dot-count logic stay untouched.

What I still need to check is that `SharedLogger.debug` has the same `(tag, message)` signature, so the file compiles unchanged. I should also search for any remaining `Logger2` uses in the module. If this was the last one, a leftover import elsewhere or the old class itself can be dealt with separately. There's nothing behavioural to test here. Compiling, plus a quick look at logcat to confirm the two debug messages still appear with the same tag when the gift pager fills, covers it.